Image loading is scattered across several differently-packaged ImageLoader helpers and two OSS URL builders. Different screens therefore load images through different code paths. The lecturer list and the other adapters, dialogs and fragments that show OSS images should all go through one shared Glide-based loader and one OSS-id-to-URL conversion, so behaviour is consistent and maintainable.

Right now LecturerAdapter loads the teacher image with ImageLoader.loadImage from app.tools.image, passing ImageLoader.INSTANCE as the first argument. It builds the URL with ExtensionsKt.ossIdToUrl. Other call sites import ImageLoader from app.resource.util.image, app.util.image, app.base.lib.util.image and app.lib.common.util.image. They mix OssUrls.fileUrl and OssUrls.urlOf with ossIdToUrl, and the method names vary: loadImage, show, load, loadRoundedImage, loadCornerImage. I want every one of them on GlideUtils in app.image.glide.

Plain loads become loadWithoutOptions(context, url, view). Corner loads become loadWithCorners, with the four booleans, placeholder drawable, radius and view kept in the same order. Only the method name, the class and any OssUrls URL conversion change there. In this adapter there is no context parameter to hand, so I take iv.getContext(). The URL conversion is already ossIdToUrl and stays as it is. Elsewhere I switch OssUrls calls to ExtensionsKt.ossIdToUrl(String.valueOf(...)). I still need to confirm ossIdToUrl builds the same URLs as fileUrl and urlOf. The remaining ImageLoader users in the files not listed here also need a look. A check should confirm each image view still loads the same URL, and that the corner flags and radius match.